When the next prayer is scheduled, the alarm sometimes carries the wrong prayer's name, usually the one from the previous run, even though its time is correct. Alarms should always show the name that belongs to the time they fire at.

In the branch of SchedulePrayerAlarms that finds the closest prayer, the code logs closestPrayerTime and pushes String.valueOf(closestTime) into scheduleViewModel.dateTimeState. Only after that does it push closestPrayerTime.v into prayerNameState. The alarm is probably built by whatever observes dateTimeState, and that builder reads prayerNameState at that moment. So the builder sees the old name, left over from the last publish, paired with the new time. The fix is to publish the name first and the time second, so the name is already current when the time fires the build. I'll add a comment saying why the order matters, so nobody swaps the two back.

I'm keeping the order change instead of combining name and time into one state. That would touch every observer, and I still need to check how the alarm observer actually reads the two states. The comment about dateTimeState possibly lacking seconds stays as it is. A test should publish a closest prayer whose name differs from the previous one and check that the alarm built from the time update carries the new name. It should also cover the first run, when no earlier name has been set yet.